The Javadoc in DesignRDBPersister names its checked exception as `unnamed.PersistenceException` in every `@throws` tag. That package does not exist in this codebase. The class name the methods actually declare is plain `PersistenceException`. Because of this, the generated documentation can't link the exception, doc tooling may warn about an unresolved reference, and readers get sent to a nonexistent type. I'd like every such `@throws` tag to name the exception the methods really throw, so the docs resolve correctly and match the signatures. Signatures and behavior should stay the same.

Every method in DesignRDBPersister that documents a failure path uses the tag `@throws unnamed.PersistenceException`. The method signatures, though, declare `throws PersistenceException` with no qualifier. So the compiler resolves the exception through the file's imports or its own package. The Javadoc points at a `unnamed` package that the signatures never mention. It's unclear why that qualifier is there. Whatever the reason, the docs and the signatures disagree, and a doc reference to a type that can't be found produces a broken link or a doclint complaint.

The affected tags run through the whole class. They cover the find/count methods for my, all, featured and gallery designs, plus addSnapshotInfo and the private runUpdate and runDesignSetInsert. They also cover saveDesignSet, runPartnerDesignSetUpdateOrInsert, createFeaturedDesignSet, saveDesign, getDefaultDesignForDesignSet, setDesignIsDefault and setDesignIndex. Finally there are the snapshot methods (saveSnapshot, getSnapshot, getSnapshotsForUser, deleteSnapshotByDesignSetId, getDesignSetSnapshots), getQuotaData, the favorites methods and promoteFeatureDesign. Some tags carry trailing prose such as "if there was a failure to save data to database." That text should stay exactly as it is, including the existing "erors" typo. Only the type reference changes.

I'm going with the simple name `PersistenceException` and not another fully qualified name. It matches how the signatures already refer to the type, so Javadoc resolves it the same way the compiler does. A fully qualified name would need me to confirm the exact package and then keep it in sync if the class ever moves. The simple name follows the imports automatically. I also considered deleting the `@throws` tags outright, since a declared checked exception already shows up in the generated docs. But several tags explain when the exception happens, and I'd lose that for nothing.

A few edge cases matter. Private methods like runUpdate and runDesignSetInsert don't appear in the default public docs, but I'll fix them too so the class reads consistently and stays correct if someone generates docs with private members included. I need to catch every occurrence, including tags with descriptive text after the type, which means searching the file for the `unnamed.` prefix rather than matching only bare tags. I should also check whether any other file in the project uses the same `unnamed.` qualifier in its docs, since this pattern probably isn't limited to one class.

Nearby, a base class for the S3 helpers has a class comment that describes its subclasses as Jets3tS3Uploader/Downloader. It's being reworded to name UploaderJetS3, DownloaderJetS3 and UtilityJetS3. That is the same sort of stale-documentation cleanup and goes along with this work. In this file no code changes: method bodies, return values and declared exceptions all stay as they are, and many of those bodies are still stubs returning null or 0.

There's no runtime behavior to test. The useful check is to run Javadoc, with doclint enabled if the build allows it, and confirm that no reference warnings come from this class. It should also confirm that the `@throws` entries for these methods link to the real PersistenceException. A repository search for `unnamed.PersistenceException` afterward should come back empty for this file, and the build should compile unchanged.